The doc comments in ColorPickerFragment5 name palette fields that the code no longer reads. They point to ColorPalette.colors and whiteOverlays, but the fragment actually uses the page-specific lists. Readers following the comments look up the wrong data and misjudge which lists need at least 26 entries. The comments should name the lists the code really uses.

ColorPickerFragment5 ties its 26 fixed slots, 0 to 25, to palette lists. Its comments still say ColorPalette.colors and ColorPalette.whiteOverlays. Probably these comments were not updated when the palette was split into per-page lists. The sibling fragments read colors6/outlines6, colors8/outlines8 and so on, so this fragment presumably reads colors5 and outlines5. I still need to confirm that against its setup and updateOverlays bodies before I edit. The fix touches comments only. There are three places: the setup doc, the note before updateOverlays, and the overlay-priority doc. All of them should name colors5 and outlines5. The requirement of at least 26 entries and the rule that the selected overlay wins stay as they are.

I am not renaming fields or adding an alias for the old names. That would be a behaviour change made only to match the prose. The same stale names probably appear in the other picker fragments, so I will update those comments at the same time. Nothing here is testable, since behaviour does not change. A grep for whiteOverlays and for "ColorPalette.colors" followed by a non-digit should come back empty afterwards.